MoreTeamsActivity binds its views through a helper called as `e_2.n` from the `l9` package. The name is unclear, so a reader cannot tell whether it does anything beyond finding a child view by id. Other screens have the same problem. I want this activity's view lookups to use the standard, recognisable view-binding call. Behaviour must not change: the same views are required, the same ones are only checked for presence, and a missing view is still reported by its id.

The binding code in MoreTeamsActivity checks views in a fixed order: btnDone, cancel, favoriteTeams, listview, loading, relativeLayout, then selectTeam. Before each lookup it moves `missingId` forward, so when a lookup returns null, that id names the first absent view. favoriteTeams and relativeLayout are only checked for presence and never kept in the binding. Every lookup goes through `e_2.n(view, id)`, and nothing at the call site says what that helper does. It is probably a null-returning child lookup by id, but I still need to confirm that in the project before replacing it.

The replacement is `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. It has the right contract: it searches the root's children and returns null when nothing matches, which is exactly what the nested null checks rely on. I could call `view.findViewById` directly instead, but GameActivity and LeagueActivity are moving to the same `ViewBindings` call. Using it everywhere keeps the hand-written bindings consistent and reads like generated binding code. The `l9.e_2` import is replaced by the androidx one. The casts, the `missingId` ordering, and the FrameLayout cast on the root all stay as they are. I am not touching the other classes named `e_2` in this activity, and other files still need their own `l9.e_2` call sites checked.

A test should inflate the full layout and confirm the binding is built with doneButton, cancel, listView, loading and selectTeam. It should also drop one view at a time, including the presence-only favoriteTeams and relativeLayout, and check that the failure names that view's id. A root that is not a FrameLayout should still fail on the cast.